The shared model and settings classes are being consolidated: the anime info type now lives in the common model package, and the settings accessor for the player-choice preference has been renamed. The stream option click listener still imports the old anime info type and calls the old settings getter in every branch, so it no longer builds against the updated classes. It needs to follow the new names while behaving exactly as before: when the player setting is 1, the user still picks a player from the bottom dialog, and cast sessions still take priority where they do today.

StreamOptionClickListener is a single DialogInterface.OnClickListener that switches on a kind and handles several stream flows: episode and season links, serie links with a cast check, and two anime flows without one. Every branch reads the player preference through holder.owner...settingsManager.getSettings().getPlayerSelection() and, when it equals 1, builds a Dialog, requests window feature 1 and inflates dialog_bottom_stream so the user can choose a player. The class also imports AnimeInfo from the models package and uses it as the type of the source field in those branches.

The trouble is that the types underneath have moved. AnimeInfo is being gathered into app.model, along with CreditsResponse, AccessCodeResponse and others, and the settings class has its accessors renamed. Other call sites are already moving to getAppNextPlacementId, getDefaultRewardedNetworkAds, getAppShareLink and the apiKey field. The player preference getter is now getPlayerChooser, so this listener references a package and a method that no longer match.

I want to repoint the import to app.model.AnimeInfo and switch each of the six preference reads to getPlayerChooser(). I am not adding a forwarding getPlayerSelection on the settings class. That would leave two names for one value, and the rest of the codebase is clearly moving to the new names in one pass. I am also not pulling the repeated "== 1 then show the bottom dialog" block into a helper. The branches reach settings through different owner chains (holder.owner.parent.activity in some, holder.owner.activity in others) and build the Dialog from different contexts, so merging them is a separate refactor with its own risks. This should stay a rename.

Behaviour has to stay identical. The comparison stays == 1, the dialog setup with requestWindowFeature(1) before setContentView stays in place, and the serie branches still check session != null && session.c() first and hand the DownloadLink url to castStream before consulting the preference. The anime branches still have no cast check. I also need to confirm that the relocated AnimeInfo exposes the same members this listener passes on to its player and option listeners. If any of them were renamed along with the move, the downstream calls need a look too.

Beyond this file, anything else that still calls getPlayerSelection, or imports AnimeInfo from models, probably needs the same treatment. That includes the serie and episode player option listeners that receive the source. A project-wide search for both old names is the quickest way to be sure nothing is left behind. Those other classes may also need a check that they accept the relocated type.

For verification, the first bar is that the module compiles with the old names gone. Beyond that, a test should pin the dispatch. With the player-choice setting at 1, each kind opens the bottom stream dialog. With any other value, the direct path runs instead. For the serie kinds, an active cast session routes to castStream regardless of the setting. This ensures the accessor swap didn't accidentally read a different field.